When a surveyor opens the volunteer picker without a network connection, nothing useful happens, because the volunteer list is only ever fetched from the server. The same is true when picking a volunteer's families. The volunteers the server returns should be kept on the device, replacing whatever was stored before. Offline, the pickers should then list the stored volunteers and their families, so that field screening can go on and be submitted once the device is back online.

Right now the volunteer DAO implementation can only run the prepared delete statement and queries for the `volunteer` table. Nothing ever writes rows into that table, so an offline volunteer picker would always come up empty. To fill the table, the interface needs an insert method, and the implementation needs an insertion adapter bound to the four columns `cluster_id`, `volunteer_id`, `volunteer_name` and `volunteer_status`. Those map in that order to the entity's `code`, `id`, `name` and `flag` fields.

I follow the existing Room pattern: an `EntityInsertionAdapter` created in the constructor next to `__preparedStmtOfDeleteAllData`, and an `insert` that asserts it is not in a suspending transaction and wraps the adapter call in a transaction. Any of the four values can be null, so each one binds either null or a string, and I loop over them in an array. The insert uses plain `@Insert`, which means abort on conflict. For that reason the caller must clear the table before inserting a fresh set.

Elsewhere, the volunteer response handler builds a list of `VolunteerEntity` and hands it to the write task under a new kind. That kind calls `deleteAllData` and then inserts each volunteer. The data activity starts a local fetch for volunteers, or for the chosen volunteer's families, when there is no network. The test should check the whole offline round trip: choose volunteer "Volunteer One" and family "Family One" from stored data, submit a member's form, then go back online. It should confirm that the second offline submission carries `cluster_id` V1 and the entered systole.